The fragment injectors still read AppComponent's provider fields under their old names, viewModelFactory, sessionManager and preferenceStore. AppComponent now exposes those providers under provider-suffixed names, so the injectors no longer line up with it. The add-card injector and its siblings should read the renamed providers and keep filling exactly the same fragment fields as before, so that the component and its injectors build together.

AddCardFragmentInjector3 fills several fields from the AppComponent. baseViewModelFactory, viewModelFactory and factory each call get() on the view-model-factory provider. sessionManager comes from the session provider. It also does a preference-store lookup whose result is never kept. The alert repository, repository coordinator, alert presenter and keyguard manager come from factory methods whose names stay the same here. The only break is the provider field names, which now end in "Provider". So I switch the three provider reads to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider and leave every assignment target alone. The sibling injectors that read the same fields, such as the skip-pairing, leaving-app and quick-login ones, need the same rename. A few of them also move from fileAlertSource() and createErrorHandler() to createAlertRepository() and createRepositoryCoordinator().

I keep the same number and order of get() calls, including the unused preference-store lookup. I do not fold the three factory reads into a single get(). The existing comment notes that the three fields match only if the provider hands back one instance, and I am not changing that behaviour in a rename. Any remaining uses of the old names elsewhere in the project probably still need a search. A test should check that the project compiles and that an injected AddCardFragment has sessionManager and all three factory fields non-null.